Across the app, response listeners are named respNewsListener even when they handle versions, video records, bags, exams, logins or profile edits. In VersionActivity the version-list listener carries this misleading name. The listener names should say what each one actually handles, so the code reads clearly and is easier to maintain.

In VersionActivity, the list request calls VersionListApi with VersionListParams and passes respNewsListener and errorListener. Only the list request shows the progress dialog, and every listener dismisses it. The listener has nothing to do with news. It handles the version list, so the name is probably left over from copied code. The same pattern appears in MineMainFragment, PrimaryMainFragment, HostMainFragment, SubjectListActivity, LoginPrimaryPresenter, PasswordActivity and ModifyActivity. I want each one named after its payload or action. Here that name is respVersionListListener.

This is a pure rename. The field keeps its type, Response.Listener<JSONObject>, and its body stays the same, including the dismissProgressDialog call. The only other reference to update is the call site in the request method. HostMainFragment already has a respVersionListener for VersionApi. Adding "List" keeps the two names apart if anyone searches across files. I still need to check that nothing else in the project refers to VersionActivity.respNewsListener, since the field is package-private. No behaviour changes, so the check is that the project compiles and the version list still loads and dismisses the dialog.